The build dialog class, along with a few related classes, is full of bare Android numbers: -1 for window size and background colour, 0 for the preferences mode, 1 for the touch action, 82 for the key code, and 0 and 8 for view visibility. Comments have to explain what each number means, and they can drift from the code. The request is to write these as the platform's named constants, with no change in behaviour. The goal is code a maintainer can read and check at a glance, without knowing the Android values by heart.

Right now clsBuild.onCreate sizes the window with setLayout(-1, -1) and gives it a ColorDrawable(-1) background. A comment notes that -1 means MATCH_PARENT for both sizes and opaque white for the colour. The tab index is read from the "MyBP" preferences with mode 0. onTouch switches on case 1 and notes that 1 is ACTION_UP. onKeyDown checks keycode 82 and notes that this is the menu key. orientation and showTab use 8 and 0 for visibility, and showTab builds a local int i that starts at 8, becomes 0 when pShow is false, and is then passed to setVisibility on whichever bar matches the orientation. None of this is wrong. It only reads as a puzzle, and it depends on comments that restate the numbers.

The fix is to use the names the platform already provides: ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Context.MODE_PRIVATE, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, View.GONE and View.VISIBLE. Each has exactly the value it replaces, so the compiled behaviour is the same. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the background stays opaque white. I need to import Color and ViewGroup. Context, KeyEvent, MotionEvent and View are already imported. Once the constants are named, the comments that only decoded a number can go. I keep the comments that say something else: the tab switches on release, the menu key reaches nBP only while tab 2 is active, and true hides the bar. I also keep the note that nTab must be 1 or 2 for setTabBG, because that is a constraint and not a translation.

For showTab I could just swap 8 and 0 inside the existing local variable. Instead I want each branch to be one line: setVisibility(pShow ? View.GONE : View.VISIBLE) on BPTabHorz in portrait and on BPTabVert otherwise. This keeps the same mapping, where pShow true gives GONE and false gives VISIBLE, and it drops the mutable variable and the two findViewById temporaries. In orientation, portrait still gives the vertical bar GONE and the horizontal bar VISIBLE, and landscape gives the reverse. I have to read the ternaries carefully, because swapping the order of GONE and VISIBLE would silently invert the bars.

The same habit appears in sibling classes, so I'll apply the cleanup there too. clsBuildConsole calls getSharedPreferences("MyBP", 0) several times and starts a visibility toggle at 0. The clsUtil preference helpers all pass 0 as the mode. clsSetting has a visibility table written as 0 and 8 and a ColorDrawable(0) background, which should become Color.TRANSPARENT. clsEText calls setImeOptions(0x02000000), which is EditorInfo.IME_FLAG_NO_FULLSCREEN. Each of those files needs whatever imports its new constants require, and I should check those imports when I touch them. I won't change the preference names, the keys or any defaults, so stored data keeps being read the same way.

The edge cases are all about exact equivalence. The onTouch switch still matches only ACTION_UP, so down and move events fall through as before. The onKeyDown condition still needs nTab == 2 as well as the menu key, and otherwise defers to super. The default tab value of 1 stays the same.

Since the values are identical, a test mostly guards the mapping against a slip. showTab(true) should leave the bar for the current orientation GONE, and showTab(false) should leave it VISIBLE. orientation(true) should show BPTabHorz and hide BPTabVert, and orientation(false) should do the opposite, with no effect while nKeyShow is set. The menu key should call nBP.showhideMenu only on tab 2, and releasing a project tab should set nTab to 1. The dialog window should still be full screen with a white background.